The color generation code is hard to read and maintain, though it works. It builds names through roundabout string expressions, uses misleading variable names (a lightness called "greenlight", a hue offset called "l", a degree value called "correctRad", a flag called "akMode"), repeats bare threshold numbers that have named equivalents, and carries needless temporaries and casts. I want this tidied so the next person can follow and safely change the palette logic. Generated colors, their names and the temporary-marking behavior must stay exactly as they are, because themes depend on them.

The generator has three parts. It derives a base color, optionally mixing in the chart area and plot area colors. Then shades builds a lightness ramp at one hue. A second routine spreads hues around the base color. None of it is wrong, but it reads badly. Each mixing branch declares a mixedColor set to null, assigns it on the next line and copies it into baseColor. The names VALUE_SET_COLOR_0, 1, ... come from "$VALUE_SET_COLOR_".replace("$", ""), and the counting loop uses "$VALUE_SET_COLOR_".substring(1) to produce the same prefix. Readers have to work out that both yield "VALUE_SET_COLOR_", and the comment at the counting check exists only to explain this.

The fix keeps behavior and changes names and forms. Each mixing branch assigns the result of ThemeColorImpl.mixColors straight to baseColor. Both name sites and the prefix check use the plain literal "VALUE_SET_COLOR_". That string is exactly what the old expressions produced, so the names and the prefix still match. In shades, greenlight becomes startLightness, which says what the value is. The akMode parameter becomes markTemporary, because its only job is to call setTemporary(true) on each property. Java callers pass arguments by position, so the rename cannot break them, but Javadoc and any documentation that cite the old name still need a look. In the hue loop, l becomes hueOffset, since it is the spread scaled by i over requiredNrOfColors. correctRad becomes hueDegrees, because the value is in degrees and is rounded and reduced modulo hueCircle, never treated as radians. The debug message uses the new name too.

I am also replacing the bare numbers with named constants. The gray test in the hue routine compares against 1.5 while shades uses C4_CHROMA_THRESHOLD_FOR_GRAY, so I switch to the constant and keep the <= comparison. The lightness split at < 45 and the 60-degree hue step become C4_LIGHTNESS_SPLIT and C4_HUE_ANGLE_STEP. I have to confirm that those two constants hold 45 and 60 and that the gray constant is 1.5, as the comment in shades states. Otherwise this silently changes the palettes. I considered extracting a helper for the two near-identical mixing branches. Each branch is now a single assignment, though, so a helper adds little, and I keep the flow as it is.

The cast (ThemeColor) newBaseColor can go if newBaseColor is already declared as a ThemeColor, which I should check at its declaration. The other edits are of the same kind. In AbstractDisplaySettings the ThemeProperty cast on map.get goes. In StringExpression a ColorThemeProperty cast goes, and the single letters d, e and l become dollarIndex, nameEnd and length. A comment there mentions a caller "at 430" and contains stray characters in its examples. I am rewording both to describe the code itself. In AxisConfiguration, data and desc become unitFactors and unitNames. Each of these depends on the declared types already being precise enough, which is probably why the casts were redundant, but I still need to check each one.

The edge cases to keep include the requiredNrOfColors == 0 branch in both loops and the inclusive loop bound, which yields requiredNrOfColors + 1 colors. The alternating-lightness trigger must still require hueOffset to be greater than 0 and below C4_LIGHTNESS_ALTERNATING_HUE_THRESHOLD. Negative hue angles must still wrap to hueCircle + correctAngle, and the base color must still fall back to #000. None of these conditions change.

A test should pin down the exact output. For a few base colors, including a nearly gray one with chroma at exactly 1.5 and ones with lightness just below and at 45, it should record the names and RGB values from both routines. With requiredNrOfColors set to 3, shades should give lightness 15, 40, 65 and 90. The properties should be marked temporary only when requested. Another test should run the hue routine twice with the same count and confirm that the prefix count still sees the earlier VALUE_SET_COLOR_ entries.